Fragments and dialogs still receive their cart local data source typed as the concrete CartRepositoryImpl2. The cart field should be typed as the CartLocalDataSource abstraction instead. That way, any binding that supplies a CartLocalDataSource can be injected without a ClassCastException at injection time.

Right now CategoriesFragmentMembersInjector casts whatever cartLocalDataSourceProvider returns to CartRepositoryImpl2, then passes it to BaseFragmentMembersInjector.injectCartLocalDataSource. That static method takes a CartRepositoryImpl2. If the graph binds a different CartLocalDataSource implementation, the cast fails at runtime, because the provider is untyped here. The fix is to retype the cast and the import to CartLocalDataSource. I will not keep the concrete cast and add an adapter. The base injector's signature and the BaseFragment field are being moved to the interface anyway, so a cast to the concrete class would no longer line up.

The same edit has to happen in every injector that calls injectCartLocalDataSource. That covers the Login, More, Splash and Algolia injectors, the TamayazCardDialog injector's own method and cast, and the provider module binding, which I still need to check. A test should inject CategoriesFragment from a provider returning a CartLocalDataSource that is not a CartRepositoryImpl2. It should assert that the field is set and that no ClassCastException is thrown.